The analytics helper that sends events to Firebase is called AnalyticsTracker2. The name says nothing about what it does, and it is easy to confuse with AnalyticsTracker, which call sites often use right alongside it. Rename it so its Firebase role is clear from the name. Every screen that logs events should keep sending exactly the same event names, screens and bundles as it does today.

In this fragment, the select_item handler builds a bundle and passes it to AnalyticsTracker2.logFirebaseEvent with the "ProductDetail" screen, and then logs a separate event through AnalyticsTracker. The LTO-unavailable path passes its params to AnalyticsTracker2.logEvent with "LTOItemNotAvailable" and "CustomizeScreen". The numeral suffix is the whole problem: reading one of these handlers, nothing tells you which tracker goes where. I'm renaming the class to FirebaseEventTracker and keeping both method names, logFirebaseEvent and logEvent, so each call site only needs its import and qualifier updated. Renaming the methods as well would widen the change with no gain.

The rename touches many files: the cart adapter, home click listener, DialogHelper, the geocode handler (Java), the location bottom sheet, track order, search, the video activity (Java), the upsell view holder and others. Any reference I miss breaks compilation, which makes a leftover easy to catch. The class declaration itself also needs renaming, and Java and Kotlin callers both need updating. Because the bundles and arguments stay exactly as they are, a test only has to confirm that the calls go through FirebaseEventTracker with the same names, screens and bundles. That would probably be done by mocking the tracker or using a build check.